The splash screen builds its animated image request with opaque calls: it assigns a bare field `c` for the drawable, passes the builder into a static helper `R4.g_2.a_2.f` for each Coil parameter, and ends with `.a()`. This is hard to read and easy to get wrong. I want the request to be written with readable builder operations, with unchanged behaviour: the same drawable, the same start, end and repeat-count parameters, and the same rendering.

Right now `SplashAnimationContent` gets a request builder from `R4.g_2.a_2` and writes `R.drawable.lupamism_full_spl` straight into its field `c`. It then calls the static `R4.g_2.a_2.f` three times, with the keys "coil#animation_start_callback", "coil#animation_end_callback" and "coil#repeat_count", and passes `.a()` to `I4.r_2.a`. Nothing here looks broken. The trouble is that a reader can't tell which call sets the data, which sets a parameter, and which builds the request. The comment that the keys must match Coil's names exactly shows how fragile this is. The fix is to give the builder named methods (`data`, `setParameter` and `build`) and to call those here, instead of keeping the static helper and hiding it behind a comment.

Making these instance methods means the builder class has to gain or rename them. That happens in another file, and I still need to check it and its other call sites. `data` has to set the same field that `c` did. `setParameter` has to behave exactly like `f`, with the same key handling and the same value types, including the integer 0 for repeat count. `build` has to return the same request that `a()` returned. The composer keying around the start and end callbacks stays as it is. A test should check that the built request carries the drawable, both callbacks and a repeat count of 0 under the exact Coil keys.